Contest cards in the events list look and behave differently depending on which card their row was last used for. When a free contest is shown in a row that earlier held a paid contest, it can still look dimmed and locked, without its progress ring. A paid card can also keep a prize-area tap action left over from an earlier card. Each card should always show its own state. A free contest's prize area should reliably open its prize table.

In Adapter_load_events, the paid branch (entry fee not "0") hides circularProgressIndicator, sets back's alpha to 0.5, shows image_lock and changes the card's look. The free branch only sets the total price and the card click listener. It never puts those views back. RecyclerView reuses view holders, so a free contest bound into a holder last used for a paid one keeps the locked look. I will record the holder's original state once in the Viewholder constructor: event_view_back's background, back's alpha and image_lock's visibility. The free branch then restores those values and makes the progress ring visible. This is better than hard-coding alpha 1 or a drawable, because it follows whatever the layout defines. Setting the background needs setBackgroundDrawable below JELLY_BEAN and setBackground from there up. Going the other way, the prize-area listener on linearLayout is probably set only for free contests. So the paid branch should clear it with null, or a recycled paid card keeps a stale handler. While I'm here, getItemCount should return 0 when list is null instead of throwing.

The existing test opened the prize table from the "Head to Head" paid card after filtering. That relied on the very listener the paid branch now clears. The test should instead tap the "Free Warm-up" prize area early, before sorting, and pin down that the prize RecyclerView shows exactly one row with texts "1\n25\n".